The click listener on the main confirmation button names its parameter `view2`. This tells a reader nothing, and it reads like a collision with some other `view` in the surrounding method. Rename it so it clearly means the button that was clicked, with behavior staying exactly the same.

In the anonymous `View.OnClickListener` set on `mainButton`, `onClick` takes a parameter called `view2`. The parameter is handed straight to `com.dynatrace.android.callback.Callback.onClick_enter`, and the comment says that call is paired with one in the `finally` block. It is unclear why the name is `view2`. It looks like it was chosen to avoid clashing with an outer `view`, but it does not say what the argument is. I'll rename it `clickedButton`, which states the role and still avoids shadowing.

This is a pure rename. I need to update every use of the parameter inside `onClick`: the `onClick_enter` call, and probably the matching exit call in `finally` and any other references further down the body. I still need to check the rest of the method for those. A leftover `view2` would not compile, so the compiler catches any miss. No behavior changes and no new test is needed. Existing tests of the confirm/sign click should pass unchanged.